Our test of the long video recording flow never turns the device. It does not check what happens if the user rotates the screen while ffmpeg is still processing the clip. We want the test to cover that case. The finish screen should survive the rotation and still hand its result back, so the recorded file reaches the caller.

Right now the test builds FinishActivity from the gallery's request, calls setup(), and waits until that one instance reports isFinishing. It then reads the result code and result intent from it and passes them back through receiveResult. That only proves the happy path with no lifecycle disruption. A rotation during the ffmpeg work destroys the activity and creates a new one. If the background work holds a reference to the old instance, the result would be set on a dead activity and the caller would never get the video path.

I'll keep the ActivityController instead of grabbing the activity right away. Then I call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. After that, waitFor reads controller.get() on each poll and takes whichever instance is finishing. Its shadow's result is what goes back to the gallery. The final assertion, that the file behind rt_msg_video_path exists, pins down that the result survived. The maxSec check of 54 stays as it is.